The video-on-demand detail fragment with comments does not build against the current shared classes. Its page-statistics bean is filled through single-letter fields whose meaning is unclear. It also treats the map built from that bean as holding arbitrary objects rather than strings. Separately, its click listener reaches the private click handlers through static dispatch helpers. The fragment should compile against the readable `PageInfoBean` fields and the string-valued statistics map, and its clicks should reach the handlers directly. Page-duration, visit-id, read and video-play reporting must keep sending the same values, and every button must keep behaving the same.

Today `getPageInfoBean()` fills a fresh `PageInfoBean` from `programId`, `shareUrl`, `programName`, the bean's create time (or an empty string when `vodProgramBean` is null), the constant 26 and `Constants.baseUrl`. It writes these into fields named `e`, `h`, `g`, `i`, `j` and `l`. The same `e` field is passed to `addVisitNewsId` when the page opens and to `removeVisitNewsId` when the page ends. In the prepared-video callback, the result of `DataConversionUtil.pageInfoToMap` goes into a `HashMap<String, Object>`, `video_url` is added to it, and it is handed to `videoPlay`.

The bean now exposes named fields: `id`, `url`, `source`, `pubTime`, `type` and `currentSite`. `pageInfoToMap` now yields `HashMap<String, String>`, so the current code no longer lines up with either. I am mapping each old field onto its named counterpart one for one. `programName` stays in the slot it already occupied, which is now `source`. I am not reinterpreting which value belongs where, because the goal is to send exactly what is reported today. The visit-id add and remove must both use `id` so they stay symmetric. Otherwise a visit could be registered and never cleared. Changing the local map's type to `HashMap<String, String>` works because `url` in `onStartPrepared` is already a string.

For the clicks, `RftVodDetailHaveCommentFragmentClickListener` switches on `dispatchCode` and currently calls static `dispatch*Click(fragment, view)` helpers. That indirection exists only because the handlers are private. The listener sits next to the fragment, so I am making `onCommentClick`, `onCancelClick`, `onFullscreenClick`, `onRefreshClick`, `onBackClick` and `onShareClick` package-private and letting the listener call them directly. I prefer this to keeping the static bridges: it removes a layer without changing any behaviour. Code 0 still goes to fullscreen, 1 to refresh, 2 to back, 3 to share and 4 to comment. Any other code still falls through to cancel. Whether the static dispatch helpers can go from the fragment needs a look, along with any other callers they may have.

The same sweep also touches `TopicDetailActivity` and `LiveActivity`. Both get casts to `HashMap<String, String>`, renamed presenter and listener calls, and visibility changes. Other users of `PageInfoBean`'s old single-letter fields and of the object-valued map probably need the same treatment, and I should search the project for them. In the share handler I keep the existing fallback order intact. It uses the bean's url and id when `vodProgramBean` is present, and otherwise the bundle's share URL, `programName` and `programId`.

A test should build the fragment with and without `vodProgramBean`. It should check that the map from `getPageInfoBean()` carries the program id, share URL, name, create time or an empty string, type 26 and the base URL. It should also check that the visit id added on start equals the one removed on page end. A second check should drive the click listener with codes 0 to 4 plus an unknown code and confirm each reaches the intended handler, with the unknown code landing on cancel.